The gallery image page can only show the image from the media entity's URL when it opens. Once a full-size original has been downloaded to the device, there is no way to display it on the same page. The page should be able to show either a network address or a local file path, so users see the original.

Right now `initView` in `GalleryImageFragment` reads the `MediaEntity` from arguments and sets the click-to-finish listener. It then builds the whole Glide request inline with `.load(entity.url)` into a `CustomTarget<Bitmap>`, and that target guards with `isBindingNull()`. Because the source is fixed to `entity.url` inside `initView`, nothing outside can point the page at a different image, such as a freshly downloaded original.

I'll move the Glide chain into a public method, `loadLocalPath(path: String?)`, that takes the source as a parameter. `initView` will call it with `entity.url`, so first-load behaviour stays the same. The existing target and its `isBindingNull()` check carry over as they are, which matters if the method is called late, after the view is gone. Glide accepts a plain string for both a URL and a file path, so no branching is needed. A test should check that the initial load still uses `entity.url` and that a later call with a local path replaces the displayed bitmap. Whoever calls it after a download still needs a look.